When the program stops, the parameter objects are disposed, but the parameters the boot creates (the signal parameter and the others held under the document) are not. Their listeners stay attached after shutdown. Stopping should dispose every parameter that is still alive, exactly once.

Today `ParameterSetup` inherits `dispose()` from `ChangeContext`. That only sets `disposed`, and `AppContext.stop()` never calls it anyway. So `parameter`, `element`, `node`, `settings`, `positioned` and `metadata` outlive the stop and keep their listeners. I am making `ChangeContext.dispose()` cascade to adopted children that are still alive. I cannot rely on that cascade alone, though. These six are held under the document, so they are probably not all adopted children of the setup.

I will override `dispose()` in `ParameterSetup` to walk those six fields explicitly, then call `super.dispose()`. Each field is guarded with `isDisposed()`. One may already be gone, or it may also be a child that the super cascade reaches afterwards, and this guard, together with the cascade's own `isDisposed()` check, stops either case from being disposed twice. `AppContext.stop()` also needs to call `parameters.dispose()` right after `parameterObjects.dispose()`, and its doc comment needs updating to match. A test should stop the app and check three things: all six are disposed, the setup is disposed, and no object's dispose runs twice, including when one parameter was disposed beforehand.